The help screen's PDF code talks to the viewer through single-letter builder calls and interface types, such as `x2.e_2` and `z2.a_2`, whose meaning is unclear. It needs to use the PDF viewer library's own documented listeners and builder methods, as the other PDF screens are moving to. Then the help manuals keep loading with swipe, a scroll handle and page spacing, and the code is readable and compiles against the real library.

Right now `HowToUse` implements `x2.e_2` and `x2.d_2` and overrides `q(int page, int pageCount)` and `r(int nbPages)`. `loadPdf` builds the view with `pdfView.r(pdf_path)`, then `.a(true)`, `.d(this)`, `.f(new z2.a_2(this))`, `.g(10)` and `.c()`. The intent is only guessable from the argument shapes: a Uri source, a boolean flag, a listener, a scroll handle built from the activity, a spacing of 10, and a final load. I will map these to the barteksc pdfviewer API: `fromUri`, `enableSwipe(true)`, `onLoad(this)`, `scrollHandle(new DefaultScrollHandle(this))`, `spacing(10)` and `load()`. The class then implements `OnPageChangeListener` and `OnLoadCompleteListener`, with `onPageChanged` and `loadComplete` as the overrides. The body of `loadComplete` stays as it is: it reads document meta and logs the bookmarks from `getTableOfContents`. The `PdfViewer` screens are being moved to the same named API, so every PDF screen ends up consistent.

I use fully qualified names here instead of adding imports, so the import block stays untouched. The imports of the old `x2`/`z2` types probably still need a look. A test should open a help PDF from a Uri and confirm three things: the document renders with swipe enabled and spacing of 10, the scroll handle appears, and `loadComplete` fires so the bookmark logging runs.